If I request a registration code, leave the register screen, come back and request another, the button's "重新获取(…)" countdown runs down faster than one second per tick. A new request should restart the countdown cleanly so users wait the intended time.

The countdown on the get-code button probably lives somewhere that outlives a single register screen, such as a shared counter or a timer that is never stopped when the screen goes away. A second screen's request then starts another ticker while the first keeps running, and both decrement the same remaining time. I want each new request to stop whatever countdown came before and start fresh at one decrement per second. Cancelling only when the screen is destroyed is probably not enough, since a request can also repeat without a teardown, so the restart point should be the request itself. Showing the value to a second button also still needs a check.

The test builds the register screen twice, types a new mobile each time and taps get code. Each time it waits until the button reads "重新获取(". It then sleeps three seconds, idles the main looper, strips the non-digits from the button text and requires at least 115 seconds left. A doubled tick would fall below that.